Code outside the subcategory screen, such as a shared page listener or a test, cannot reach its auto-scroll delay, main-thread handler or pending-request counter. It needs to schedule the next page advance and check outstanding loads the same way the activity does.

Right now `autoScrollDelayMs`, `mainHandler` and `pendingRequestCount` are private to `NewForYearSubAct`. The auto-scroll runnable does not repost itself, so it moves the pager once per `onStart` unless something else schedules it again. Whatever does that rescheduling probably lives outside the activity, so it needs the same handler and the same 2000 ms delay. It also needs the request counter, so it can tell whether loads are still pending. The other screens are being opened up in the same way. The video fragment's `dataRequested`, the language screen's loading dialog, and an alias for the onboarding binding are all becoming visible, and the pager fragments gain a way to restart their 8 s fallback.

I could copy the delay into the caller or create a second Handler. That would let the two drift apart, and `removeCallbacks` on one handler cannot cancel posts made on the other. So I keep `private` off these three members and change nothing else in the activity. `pendingRequestCount` stays writable, so outside callers must not unbalance it. A test should check that an external reschedule through `mainHandler` advances exactly one page after the delay.